When confirming an order fails with an error body that is not valid JSON, the Single fails with a Gson parse exception instead of a subscription error. Callers should get the same generic "other" error they get for an unrecognised status, so the UI can handle it normally.

Today, when the HTTP error has a non-empty body, ConfirmOrderUseCase calls gson.fromJson on it directly inside the error-mapping lambda. If the body is HTML or truncated text, fromJson throws. That exception escapes the lambda, so the stream fails with the parse error rather than a SubscriptionException. Only a status equal to AddonValidationErrorCode.INVALID_REQUEST.code becomes InvalidRequestException. Everything else is meant to fall through to Other("other").

I'll wrap the parse in runCatching and take getOrNull(). The InvalidRequestException branch then runs only when the result is non-null and the status matches, so an unparsable body takes the existing fall-through path. A body that parses to null, such as the literal "null", is covered by the same null check. I prefer this to a try/catch around the whole branch because it keeps one code path to the fallback. It also matches how I'm hardening the coupon, voucher, booking and payment error mappers in the same way.

A test should check three cases. A non-JSON body gives the same error as an unknown status. An invalid_request body still gives InvalidRequestException carrying that status. An empty body keeps its current handling.